The generated LIN configuration header puts signal flags in the wrong place for frames that carry more than seven signals. A frame with exactly eight signals gets only one flag byte, even though it needs nine flag bits, so its last flag overlaps the next frame's byte. Signals at later positions in a longer frame, such as the fifteenth, land in the wrong flag byte and bit. Their changed flags land in the wrong byte too. Each generated flag byte should hold eight flags and match the source file's layout. Signal attributes should also never carry over from one signal to the next.

Each frame's flag area starts with a byte whose bit 0 is the frame flag. Bits 1 to 7 hold the first seven signal flags, and every later byte holds eight more. The header counts a frame's flag bytes as 1 + (countSignal-7)/8 when countSignal > 7. For 8 signals that gives 1, even though the frame flag plus 8 signal flags need 9 bits. For 16 signals it gives 2, not 3. The right count is 1 + countSignal/8, which gives 2 for 8 signals, 2 for 15 and 3 for 16. The source template has the same formula, so I will fix it there too. Otherwise the header and source disagree on where each frame's flags start, and later frames such as SlaveResp would get different indexes.

The per-signal position is worse. For a signal index above 6, it adds 1 + (index-6)/7 to the byte index and uses index % 7 as the bit. That is arithmetic for seven flags per byte. It is only right for low indexes. Index 14 lands at byte +2, bit 0, but belongs at byte +1, bit 7. Once the first byte is used up, the flag number past that byte is index - 7. So the byte index should advance by 1 + (index-7)/8 and the bit should be (index-7) % 8. The changed-flag bit already uses index % 8, but its byte advance uses index/7 and should use index/8. The explanatory comment still works through position 9 with sevens, so I will update it to match the new arithmetic.

Separately, `signalAccess` is assigned inside the per-signal loop but never cleared. A signal that doesn't set it probably inherits the previous signal's value. I will reset it to null at the top of each iteration. I'll also reword the flag-byte comment to cover the "part of 8" case.

Tests should pin down the boundaries. A frame with 8 signals must take two flag bytes. A frame with 15 signals must put its last flag at bit 7 of its second flag byte and its last changed flag at bit 6 of its second changed-flag byte. A frame after these must get the same flag byte index from the header and from the source.